The Robolectric tests for ShinosukeConverter refer to numbered "jobs" that mean nothing to anyone reading the code. The class comment lists jobs 13, 14 and 15, and the test methods carry prefixes such as job13_ and job14_. Someone opening the file cannot tell what a job number stands for, and two methods share the same prefix. The tests and the class comment should be named by what they check, so they read without any outside numbering. The same goes for the sibling test classes.

ShinosukeConverterTest describes itself as covering "drawer commands (jobs 13, 14, 15)", and its test methods are named job13_helpOpensProductTourWithNumericIndicatorButtons, job14_taskListPopupLongPressAndDelete, job14_drawerCommands and job15_downloadFolderChosenInFolderModeBecomesOutputFolder. The numbers point to a list that nothing in the test code explains. The part after the prefix already says what each test checks, so the prefix only adds noise. The same numbering runs through MainScreenJobsTest, ObviRixStartTest, FileBrowserJobsTest and ServerJobsTest, in class comments, method names and per-test Javadoc. I clean them all at once so no stray references are left.

I keep each behaviour-describing name and drop the job prefixes and numbers, putting plain words in place of the numbers where a comment had nothing else. I don't rename whole tests. The class names that contain "Jobs" can stay, because renaming files is a larger change than the problem needs. None of the test bodies change, so the assertions behave exactly as before. The only risk is something that selects tests by method name, such as a build filter or a CI include pattern matching "job". That still needs a grep before I finish. Afterwards the suite should show the same number of tests, all still passing, under the new names.